When a rider has changed devices too many times, activating the device switch opens the blocked-device screen. Tapping its switch-account button crashes the app instead of going back to the sign-in options. It should land on the sign-in options screen, still signed out.

Right now ErrorDialogRoute remembers a blockedAction per stateHolder. That action calls retainAll on the back stack, keeping only entries equal to LoginDestination.MainLoginScreen. The assumption was that the options screen sits at the bottom of the stack. In the device-switch path it apparently does not: the stack only holds the blocked screen. So retainAll leaves the stack empty, and NavDisplay refuses an empty back stack, which is the crash. Filtering cannot recover a destination that was never on the stack. The action has to rebuild the stack instead: clear it, then add MainLoginScreen. That works whether or not the options screen was there before, and it still leaves exactly one entry. I keep the remember keyed on stateHolder.

A test should drive a phone sign-in for a rider who is active on another device and has reached the maximum number of device changes. It then taps activate and then switch account. It should assert that the sign-in options appear, that the login host is the current destination, and that no auth token was stored.